The public setter for the Tapjoy reward listener is spelled `setTapjoyListenner`, with a doubled "n". Callers have to reproduce the typo, and it reads like a mistake in the API. It should be spelled `setTapjoyListener`, and every caller, test and comment should match it.

Right now `setTapjoyListenner(tapjoyListener td)` only stores `td` into the `tapjoy` field. Later, the "Đồng ý" button in the reward dialog calls `tapjoy.clickdongy(point)` before `spendPoint(sopoint)`. The comment above that call tells readers to set the listener with the misspelled method first, so the comment has to change together with the method. I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A second public setter that does the same thing would add noise, and the known callers are few enough to update directly. The method body doesn't change.

The test that registers a lambda before clicking the positive button needs the new name. Other call sites in the project may use the old spelling, so I still need to search for them, or the build will break. The test should keep checking that the value passed to the listener matches the reward shown in the dialog.